On the spread setup screen, tapping the day that is already selected is not ignored. It runs the whole selection path again, probably reloading that day's data and showing a spinner for nothing. A repeat tap on the current day should do nothing. The screen also has to keep compiling now that the spinner helper's parameters are being renamed.

The day label's click listener returns early when `selectedDay == self.tag`. However, `selectedDay` is assigned `(self.tag as String).substring(0, 10)`, so it holds only the first ten characters of the tag. Whenever the tag is longer than that, the comparison never matches, and the guard never fires. The fix is to compare against the same ten-character prefix that the listener stores. That keeps the stored value's format unchanged, so other readers of `selectedDay` are unaffected. Storing the whole tag instead would change that format. A test should select a day, tap it again, and check that the checked state stays the same and that nothing reloads.

Separately, `showSpinIndicator` is getting renamed parameters. Other call sites now pass `cancellable` instead of `cancelable`, and here `autoShow` becomes `show`. I need to update both calls in `loadDisableSpreadDate` and `loadSelectedSpreadDateTime`. They keep passing false and still call `setGraceTime(200).show()` explicitly, so their behaviour does not change.